When a placed order can still be paid, tapping Pay on the order screen runs the old in-fragment pay flow. That flow does not let the customer enter a card for the store's payment processor, Cardstream included, and see the processor's answer. Pay should open the card payment screen for that specific order so the customer can complete payment there.

In OrderFragment, the pay button gets the "pay" label only when order.paymentInfo.canPay(), order.isPayable() and !getOrderHost().isCancellable() are all true. Its click listener then calls this::pay, which keeps payment inside the fragment. The new MobilePaymentActivity does the whole job instead. It calls TryPay to find out the processor and its form page, shows AddCardFragment with the holder fields that Cardstream needs, and displays what the form page returns. It reads the order from the extras "order_id" and "order_number", so I start it with an Intent and pass order.cart.getId() and String.valueOf(order.number). The number is a string because the activity reads it with getStringExtra.

I leave the enabling condition and the review branch alone, so only the click target changes. Once pay is no longer used here it may be dead code and needs a look. It might also matter whether the order screen should refresh after the payment activity returns. Tests should check that tapping Pay starts MobilePaymentActivity with both extras set correctly.